The default name of RetrieveAvailableOfferDetailsResponse still carries the "Response" suffix ("RetrieveAvailableOfferDetailsResponse"). Other responses and requests use their base name without the suffix. This one should use "RetrieveAvailableOfferDetails" so its name matches its paired request and follows the same convention as the rest.

Right now RESPONSE_NAME in RetrieveAvailableOfferDetailsResponse is the plain getSimpleName(). The Javadoc even calls this out as the exception to its sibling offer responses. Its request, RetrieveAvailableOfferDetailsRequest, is being changed to drop "Request". Several other classes are being changed the same way to strip their suffix: RetrieveCustomerInfo, ReceiptRetrieval, RetrieveMyLoyaltyPrograms, and the discount responses. If this class kept "Response", a lookup or dispatch that pairs requests and responses by base name would probably miss it.

I'll follow the same pattern as the others: getSimpleName().replace("Response", ""). I'll also rewrite the Javadoc, since it currently describes the old exception. replace() removes every occurrence, but "Response" appears only once in this class name, so the result is exactly "RetrieveAvailableOfferDetails". Any callers or tests that compare against the old suffixed string still need a look. A test should check that the default name equals "RetrieveAvailableOfferDetails" and matches the request's name.